When the audio detail screen cannot fetch its article (for example because the backend request for the article fails), the user is left looking at the loading indicator and is never told anything went wrong. The screen should hide the loading view and show the "网络错误" message so the user knows the audio could not load, rather than waiting on a spinner that never ends. The audio album screen should behave the same way.

The audio detail test helper `open` builds the activity with the id, the `isFromAudioAlbum` flag and the play list, then waits until the title is filled, the comments adapter reports a size, and `TMAudioPlayer` is playing. That wait only succeeds when the article loads. A failure case can never meet that condition, so the test needs a way to start the screen without waiting for a good load.

I'll split the helper. The new `start` builds and sets up the controller, records it in `controllers` so teardown still cleans it up, and returns the activity. `open` becomes `start` followed by the existing wait. The happy-path tests keep calling `open` unchanged. I prefer this to adding a flag to `open`, because the two call sites state their intent more plainly.

The new test calls `BackendServer.downNext("/news/article/one")` so the next article request fails, then starts id 4104. It waits until the latest toast reads "网络错误" and asserts that `ll_loading` is `View.GONE`. It needs an import of `android.view.View`. The fix itself belongs in the activity's failure callback, which should hide the loading view and show the toast. That code still needs a look, since I expect the current failure path either does nothing or leaves the loader visible. The album screen gets a matching test built on the same `downNext` hook, so both screens are pinned to the same behaviour when loading fails.